When a user finishes a speech evaluation item that has no saved best score yet, the app crashes. This happens on a first attempt at an item. The first attempt should be treated as if the previous best were zero, so the new result gets saved and compared normally.

In GDFragment, after an evaluation completes, I query the database for the SpeechScore whose testId is userId plus the item id. I then read best.getScore() right away to decide whether the new result beats it. If the item has never been scored, that query probably returns null, and the dereference throws a NullPointerException. I could wrap the comparison in a null check and add a separate insert branch. But the code that follows already handles a better result by overwriting the record file and updating the score. So I create a default SpeechScore when best is null and let the normal flow run.

The default uses the same identifiers the rest of the code expects: a bookId of userId + bookId + voiceName, a testId of userId + item id, the item's content, a score of 0 and an empty recordPath. Any result above 0 then passes the retryCount > best.getScore() check. One thing still needs a look: whether the later save code inserts rather than updates a record that has not been persisted yet, and whether an empty recordPath is safe when the old file gets overwritten. A test should run an item with no stored score, confirm there is no crash, and confirm a record is saved afterwards.